The client activity screen has a reply composer and a channel picker, but nothing actually sends the typed text. The view model keeps its own inputText and selectedChat state with no way to deliver a message. Replies from this screen should go to the chat of the chosen reply channel, or to the request's own chat when no channel is picked. They should use the same message and sending machinery the rest of the app uses, so behaviour and parameters match the other chat screens.

Today ClientActivityViewModel takes only a requestId. It exposes inputText as a standalone MutableStateFlow("") and selectedChat as a nullable InputChannel, where null means the request's own chat. Nothing reads the text to send it. The existing MessageService and SenderComponent probably already own composer text and sending elsewhere. So I would rather have the view model take both as constructor parameters and delegate to them than write a second send path.

With delegation in place, inputText becomes a getter over the delegated text flow. That keeps the name the UI already binds to, and the composer state is the one the sender reads. The new sendMessage launches in scope and takes the first value of requestData. It uses selectedChat.value?.chatId, falling back to request.chatId, and calls senderComponent.sendMessage with the coroutine scope, chat id and ChatParameters, then joins. I call it through senderComponent explicitly, because the view model's own sendMessage would otherwise shadow or clash with the delegated one.

ChatParameters depends on the request. A CLIENT entity maps to ClientActivity(entityId). Everything else maps to InboxContactActivity(chatId). I am assuming the latter should use the request's chatId, not the selected channel's, and that still needs a look. Whatever constructs this view model, such as the Koin module or factory, must now supply the two components. Tests should pin down several cases: no selection sends to request.chatId, a selection sends to its chatId, the CLIENT and non-CLIENT parameter mapping, and that inputText reflects the delegated text.